The folder-creation test checks that the activity keeps running after a blank-title save, but it does so by asserting the negation of `isFinishing()`. That assertion reads awkwardly and gives a vague failure message. The check should state its expectation directly, using the matching JUnit assertion.

In FolderJobsTest, the test clicks `btn_save` with an empty title and confirms that the latest dialog's title is "标题不能为空白.". It then asserts `assertTrue(!create.isFinishing())`. The logic is correct, but the negation buries the intent: the activity must stay open. If the check ever fails, JUnit reports only a bare assertion error and does not show which boolean was wrong. `assertFalse(create.isFinishing())` says the same thing plainly.

This needs a new static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is probably still used elsewhere in the class, so I keep that import and do not remove it. Test behaviour does not change. The check still pins down that a blank title leaves the activity unfinished, and that setting "Mosses" and saving again goes on as before. Other test files may have similar negated checks, and I should look at those separately.